The setting that hides other fans' superstar counts works unevenly. Each feed, comment, tutorial and star-board screen reads its own config field, so one remote setting does not hide the counts everywhere. The "stars needed to reach first place" and maximum-boost values also come from different helpers on each screen. Every screen should follow one setting and compute these boost values the same way.

In the fan feed comment adapter, each superstar row is shown when it belongs to SysApplication.userId or when ConfigManager.instance.settings.superstarCountHidden is false. The single-post, Notzz, tutorial and star-board screens each check a different field. The boost popup's rank value comes from BoostUtils.getRankUpCount over getRankList(feedData), and the third option's amount comes from getTopThreeCount(). Other screens use calcBoost, computeBoostCost, resolveBoostLimit and similar helpers. That spread is why behaviour differs. I am moving every screen to ConfigManager.config.feed.isHideOtherFansSuperstarNumber, BoostUtils.getStarsToFirst(getTopEntry(...), userId, count) and getMaxBoost(). I am not adding per-screen fallbacks, since they would keep the divergence.

The signed-in user's own row must stay visible whatever the flag says. When the computed value is 0 or less, the adapter passes no listener for that option (top3 <= 0 gives null), and that must still hold. Once no caller uses the old helpers and config fields, they probably need removing or checking. Tests should pin the visibility for own and other rows with the flag on and off. They should also check that the stars-to-first value here matches the star board's value for the same entries.